Holiday dates configured for time tracking behave wrongly. Each configured holiday lands one calendar month after the date that was written, so the wrong days are treated as non-working. A single malformed entry in the semicolon-separated holiday list also discards every holiday, leaving the calendar with none at all. Separately, the entry count for a settings value only treats ';' as a separator, so a comma-separated value such as "[6,0]" is counted as one entry instead of two. Holidays should fall on their written dates, bad entries should be skipped individually, and comma-separated values should count correctly.

In buildHolidayCalendar, when isSkipFlag() is true, the stored string is split on ';' and each piece is parsed with formatter into a reused Calendar. The code then adds one to MONTH before storing the millis in the holidays set, so every holiday shifts a month forward. That looks like an off-by-one adjustment, maybe a confusion with zero-based months, but formatter.parse already yields a correct Date, so no adjustment is needed. I am dropping the month increment and storing the parsed day's start as it is. Equal dates still collapse in the HashSet.

The whole body sits inside one try that catches ParseException. One unparsable entry therefore jumps past setSecondaryIds, and the calendar returns with no holiday ids. I could keep the outer try and pre-validate the entries, but it is simpler to move the try inside the loop, print the stack trace, and `continue`. Then setSecondaryIds always runs with whatever parsed. Only parse can throw ParseException here, so the outer try can go. Tests should check that a valid date comes back unshifted, and that a list with one garbage entry still yields the other dates. An empty or all-bad list should give an empty id array, not a missing one.

The counting method returns 0 for null or empty input and otherwise returns separators plus one. It only counts ';'. I am counting ',' as well, so "1;2" still gives 2 and "[6,0]" now gives 2. Callers that passed comma values and relied on the old count of 1 probably need a look. A test should cover both separators and the empty case.